The specials test spells out `java.util.Arrays.asList` with its full package name inline. It should use a normal import like the other test files. This keeps the tests consistent and easier to read, and the checks themselves stay as they are.

In the specials test, the check that a group's page lists its videos calls `java.util.Arrays.asList` by its full name, while `java.util.List` is already imported at the top. That is only a style wart and not a bug. Still, it stands out next to `texts`, `settle` and the other short calls. The community videos test has the same inline form in its title assertion, so I am cleaning both up the same way, with a plain `import java.util.Arrays` kept in alphabetical order just before `java.util.List`.

The assertion has to stay exactly the same. It still checks that the shown texts contain "星际信标", "长河落日" and "极速追击", and only the reference gets shorter. Nothing else in the file should clash with the name `Arrays`, though a quick check is worth it. No new test is needed. The existing test passing as before is the whole check.